The splash screen's setup of the alternate text colours uses temporary variables whose names are unclear and misleading. I'd like that code tidied so it reads plainly, with the transparent and opaque alt-text colours stored exactly as they are today.

After the splash screen receives its result, the code takes `result.altTextColor` and builds a translucent variant. It prefixes "#5c" to the colour with its leading "#" dropped, then passes the parsed value to `DesignManager.setAltTextTransparentColor`. It also parses the original string and passes that to `setAltTextColor`. Each value goes through a single-use local with an unclear name. Those locals add nothing, so I'll pass the parsed values straight into the two setters and keep the explanatory comment about the 0x5c alpha.

Behaviour must not change. The order of the two setter calls stays the same, followed by the log line and `startMainActivity()`. Input that is not in "#RRGGBB" form still fails in `Color.parseColor` exactly as before, because this is only an inline. A test should pin that "#336699" produces 0x5c336699 as the transparent colour and 0xff336699 as the opaque one. Other edits that go with this probably deserve a separate look.